The poll question panel still calls the old in-house wrapper layer for the composer, column layout, layout-node setters and buttons. The surrounding screens are moving to the standard Compose runtime and UI types (androidx Composer, CompositionLocalMap, Modifier, ComposeUiNode, ColumnScope), so the panel no longer matches its neighbours and its two action buttons are reached through a class named `Checkbox`. The panel should build against the same types as the rest of the screens. Its behaviour must not change: the option rows, the padded column, the submit and pick buttons, and the way it recomposes.

Right now the panel's `invoke` draws each answer with `ListItemRow`. It then builds a column node by hand. It gets a measure policy from `ColumnLayout.measurePolicy`, reads `dVar.compoundKeyHash` and `dVar.inserting` as bare fields, and takes the locals from `currentLocalMap()`. It pushes the policy, the locals, the key hash and the materialized modifier through `NodeSetters` constants. Groups are closed with `end(false)` and the node with `end(true)`. Both buttons go through `Checkbox.textButton`, which is a confusing name for a text button. `MutableState` already comes from androidx, so the file mixes the two type families.

The need comes from the move to the androidx types in the other screens. The sibling files in app.school are switching `Composer`, `CompositionLocalMap`, `Modifier`, `ColumnScope` and `RowScope` to the androidx packages. They also replace `end(false)` with `endReplaceGroup()` and route text buttons through `TextButtons.button`. If this panel keeps the wrapper `Composer`, it will not line up with the composer its callers pass in, and the wrapper imports are on their way out.

I'll rewrite the node block against the androidx API. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composer state is read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The policy comes from `ColumnChildren.columnMeasurePolicy`, which the page content already uses. I could instead add a thin adapter that keeps the `end(boolean)` shape, but that keeps the ambiguity it causes. A boolean does not show at the call site whether a replace group or a node is being closed. Pairing `startReplaceGroup` with `endReplaceGroup` and `startReusableNode` with `endNode` makes that plain. It also matches what the other screens now do.

The edge cases are about structure, not values. Every `startReplaceGroup` (-1893621799 and -1893615239, plus the one around the option loop) needs exactly one `endReplaceGroup`. The node close has to stay after both buttons, as the comment says. A wrong pairing would unbalance the slot table and break on recomposition. I will not touch the insert/reuse branch, the rule that writes the key hash only when inserting or when the remembered value differs, the remember keys (`onVote` for submit, the question instance for pick), or the button arguments (`805306368, 510`). The key-hash helper I plan to call, `ActionBuilder.updateCompoundKeyHash`, has a name that is unclear to me. It still needs a look to confirm it takes (hash, composer, hash, setter) in that order, as the old `NodeHelpers.updateKeyHash` did. `kVar` becomes a raw `Function2`, and that needs to type-check with that helper.

Other places will need the same treatment. Any remaining callers of `Checkbox.textButton`, `ColumnLayout`, `NodeSetters` or the wrapper `Composer` should move in step, or the wrapper layer cannot be retired. The options section already swaps its `Checkbox` calls for `IconButtons`/`TextButtons`, and the live screen swaps `Button.icon` for `IconComposables.icon`. The `ComposableSingletons$PollsScreenKt.secondaryButtonLabel` lambda and the `SubmitButtonLabel` class probably need checking to make sure they take the new `RowScope`.

A test should compose the panel with a question that has a few answers. It should check that every option row appears, followed by both buttons inside one column with the horizontal padding of 8. It should then recompose with only a new pick state, which must finish without composer group errors and keep the `onPick` instance the same. A recompose with a new `onVote` should produce a new submit action. A first composition and a recomposition should both leave the column node in place with its modifier applied.